The game's Firebase task listeners, CreateRoomSuccessListener among them, implement an interface named e.c.b.b.l.e_2 with a callback method c. That name and method mean nothing to anyone reading the code. They should implement the standard Play Services task listener types instead, so Firebase tasks can accept them directly and the callbacks are readable.

CreateRoomSuccessListener holds the view model, the room and the room id. It reacts to a finished write through a method c(Object) declared by e.c.b.b.l.e_2. That interface is unclear, and nothing about it says it is a success callback. The Google Tasks API already defines OnSuccessListener with onSuccess. So I'll implement OnSuccessListener<Object>, rename c to onSuccess, and leave the body alone. Using Object keeps the parameter type the same, and I can tighten it later.

The same change has to land in PointsSuccessListener, LoginSuccessListener and UsernameUpdateListener. LeaderboardUpdateListener is a completion callback, so it becomes OnCompleteListener<DataSnapshot>, with onComplete using isSuccessful() and getResult(). Any direct callers of c also have to move. AppTest.user calls UsernameUpdateListener.c, and it will call onSuccess instead. Other call sites probably exist and still need a look. A test should register the listener on a real task and check that the room-created status still reaches the view model.